Long stock names made of wide characters, such as Chinese, are not shortened in the publish list title. They are too wide but have fewer characters than the cut position, so they show in full and crowd the rest of the title. These names should be cut to fit the same width limits and end with "...", like long Latin names.

Today, when `stockNameWidth` is over 20, the title builder calls `sb.replace(23, …)` or `sb.replace(20, …)` with a fixed character index. The width is probably counted so that wide characters weigh more than one. A Chinese name can therefore pass the width check while having fewer than 20 or 23 characters. In that case the start index is past the end of the builder, `replace` throws, and the surrounding `catch (Exception e)` swallows the error. The name is left untruncated and the "..." never appears.

I am adding a small `cutIndex(text, limit)` helper. It returns `limit` unchanged when the text has at least that many characters, so plain-ASCII names keep their current cut. Otherwise it grows a prefix one character at a time while `StockQuoteFormatter.countTextWidth` of that prefix stays within the limit. I am not dropping the exception handling, and I am leaving the 20/23 branch logic as it is. The whole name is wider than the limit here, so the index always lands inside the string. Tests should check two cases: a wide-character name over the width limit ends with "..." within the limit, and a long ASCII name is still cut at 20 or 23 characters.